The titanium shovel reports its tool class as "spade". Other code and mods that ask for the "shovel" tool class therefore don't recognise it, so it may not be treated as a shovel when digging dirt, sand and similar blocks. It should report "shovel" instead.

In ItemTitaniumshovel, the anonymous item's getToolClasses builds a HashMap, puts the single key "spade" with value 1, and returns its keySet. Anything that checks for the "shovel" class will miss this tool. The minimal fix is to change that key to "shovel". I'm keeping the surrounding HashMap shape the same, because the pickaxe and hoe probably follow the same pattern and changing only the string keeps the items consistent. I also want to avoid returning both names. That would change the printed set and is probably unneeded, though whether anything in the project still looks up "spade" needs a check.

ItemsTest.toolsHaveTheirClasses concatenates the tool classes of the pickaxe, shovel and hoe, plus the pickaxe's maxDamage and the pickaxe's and shovel's field_185065_c values, into one string. Its expected value has to change from "[spade]" to "[shovel]". The other parts of that expected string stay as they are. That way the test pins down the exact class name the shovel reports.